The sheets view model declares its sign-in and scopes status holders with the unclear type c0_2 rather than the standard lifecycle observable type used elsewhere. It also has no place to hold an error message. Observers should get the status through the ordinary lifecycle API, and the model should be able to keep an error to report.

SheetsViewModel holds spreadsheet, spreadsheetId and scopesRequested, plus two fields, signInStatus and scopesStatus, typed as androidx.lifecycle.c0_2. That name is unclear and tells a reader nothing. Callers that post or observe status have to go through it instead of a type everyone recognizes. I will retype both fields as MutableLiveData, which matches SheetsAuthViewModel's fields with the same names. Swapping the import is enough for this file. I am not introducing a new wrapper type, because the standard LiveData type already does the job.

I am also adding a nullable errorMessage that defaults to null, like the one on the auth view model, so a failure can be kept across configuration changes. Anything that still references c0_2, or that calls methods particular to it on these fields, needs a look and probably has to move to setValue, postValue or observe. A test should check that errorMessage starts as null. Once the status fields are initialized, it should also check that an observer sees the values posted to them.